There is no way to send a command from the AI chat to Cloud Shell. A suggested command cannot open a new session that runs it on connect. Inside the console it cannot be sent to the terminal either. The user should see and run it directly, whether or not the session is connected yet.

Today the activity offers entry points like startForInstance, and sendInput pushes keystrokes through jsBridge.sendKeyString. There is no public path that opens a plain Cloud Shell session with a command to run once it connects. I'll add a static starter that builds the intent through createIntent with a null second argument and the command as the initial command, and sets FLAG_ACTIVITY_NEW_TASK. Reusing the existing initial-command mechanism is simpler than waiting for the connection and then calling sendInput from outside. The Flutter wrapper's Cloud Shell and AI chat entries are moving to startFullscreen, so I need to confirm that method exists with that signature.

For the in-console case I'll add executeAiCommand. It calls toggleInfoPanel to bring up the terminal panel. If sessionConnected is true, it sends the command through sendInput. Otherwise it stores the command in initialCommand so it runs on connect. Several things need a check. toggleInfoPanel probably flips visibility, so it could hide a panel that is already open. A second command sent before connecting overwrites the first. sendInput passes false, so I should confirm whether a newline is added. Tests should pin down the connected branch, the deferred branch, and that the deferred command actually runs after the connection.